The tab-and-grid binding class does not compile as plain Java. Its constructor runs code before the superclass call. Its lifecycle overrides carry short, unclear names (j, m, n, q) that don't match the data-binding base class. It also lacks some overrides the base class likely requires. It should compile and behave as a normal generated binding, like the sibling binding classes being fixed alongside it, so the screen inflates and rebinds correctly.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast out of that array. Java rejects any statement before super. The overrides j, m and n, and the call to q, probably don't line up with the base class API. As far as I can tell they mean executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll use those names. The class also needs setVariable and onFieldChange. This layout has no variables or observed fields, so both simply return false.

To get the array before super, I'll turn the public constructor into a this(...) call whose argument is the mapBindings result with 7 slots. A private constructor then takes the Object[] and passes the casts to super in the existing order: border 4, close 1, grid container 5, grid 6, tabs 2, pager 3. I could instead call mapBindings inline for each super argument, but that would walk the view tree six times and could hand back inconsistent arrays, so the delegating constructor is better. After super, the root LinearLayout's tag is cleared, the binding is tagged on the view, and invalidateAll sets dirtyFlags to 1 and requests a rebind. The sibling bindings get the same treatment. A test should inflate the layout and check four things: each field holds the right view type, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.